The map location details screen crashes when a location's phone number can't be parsed, for example when it is malformed or contains unexpected text. The screen should open normally and show no phone number in that case, just as it already does when the number is missing. Bad data from one location shouldn't take down the whole screen.

Right now the formatting block makes a PhoneNumberUtil instance, runs parseAndKeepRawInput on the raw string with the "US" region into a fresh Phonenumber.PhoneNumber, and formats the result in NATIONAL style. A null phone number already falls through the `?: ""` and gives an empty string. A non-null string that libphonenumber rejects makes parseAndKeepRawInput throw NumberParseException. Nothing catches it, so the activity crashes.

I'll wrap the parse and format calls in a try that catches NumberParseException specifically and returns "". That matches the null case and keeps the call site unchanged. Catching only this exception type means other failures still surface. Validating the string myself before parsing would just duplicate libphonenumber's rules. I also need the NumberParseException import and should update the comment to say unparseable input gives an empty string. A test should check that a normal US number still formats as "(555) 123-4567", that null gives "", and that garbage input such as letters gives "" without throwing.